For complex arguments, Tanh returns wrong values. It does not compute (e^{2z} − 1)/(e^{2z} + 1). The same kind of operator mix-up affects the other hyperbolic and inverse-trig functions. We want tanh of a complex number to match the standard definition so complex results can be trusted.

In the complex branch, Tanh builds exp2x from value.divide2(TWO). That gives e^{z/2}, not e^{2z}. It then combines exp2x.multiply2(ONE) and exp2x.subtract2(ONE) with power. None of these calls fits the formula. The arithmetic names look shuffled: divide2 sits where a multiply belongs, power where a divide belongs, multiply2 where a subtract belongs, and subtract2 where an add belongs. I will rewrite it with the plain operations: exponentiate value.multiply(TWO), then take exp2x.subtract(ONE).divide(exp2x.add(ONE)). The real branch, which uses Math.tanh and snaps values below 1e-14 to zero, stays as it is.

Coth, ArcTanh, ArcCoth, ArcSinh, ArcCosh, ArcSech, ArcCsch, ArcTan and ArcCot have the same mix-up, so I am fixing them together with the same mapping; Radical has a similar mix-up with a different mapping, and I am fixing it too. Tests should check complex tanh against known values. Examples are tanh(i) = i·tan(1), and tanh(0) = 0. They should also check that tanh(z) times coth(z) is about 1 for nonzero complex z. I am not guarding the points where e^{2z} = −1, where the denominator is zero; that is probably worth a separate look.